The subtitle job test checks that a spoken sentence appears in the live subtitle panel and in the subtitle history. It never checks what happens when a user turns speech recognition on during a meeting. That action should open the subtitle history page, and the page should list every sentence captured so far. Without a test, a break in launching that page or in filling it could go unnoticed. The test should cover this path end to end, from the toggle to the text shown on the page.

Right now the test delivers "Hello everyone" through the subtitle control. It asserts that the panel's RecyclerView has one item and that the status view is GONE. It also asserts that `getSubtitleHistoryControl().getSentences()` holds exactly that text, and then it turns subtitles off. Nothing calls `setAsrEnabled(true)`. So the flow that hands off from the live panel to the history screen is untested.

I'll add that step in the middle of the existing scenario, while the sentence is still present. Asserting on the history control's sentence list again would prove nothing new, since that check already exists. Asserting only on the component of the started intent would not prove that the page renders the data either. Instead I take the intent that the page's host activity started, using Robolectric's `shadowOf(...).nextStartedActivity`. I build the history activity, `VcContentActivity`, from that intent and run `setup()`. Then I read the text straight from the view hierarchy. This follows the pattern the test already uses with `Robolectric`.

Several assumptions need checking. `page.context` must really be an Activity, or the cast fails. The history activity must host exactly one fragment, since I use `single()`. That fragment's root view must be a ScrollView whose first child is a LinearLayout of TextViews. If the layout changes, the test breaks on purpose, and that is acceptable. The assertion should pin down that the first row reads "Hello everyone". The later `setSubtitleOn(false)` checks should be unaffected by the separately built activity, though I'll confirm that when I run the test.